ChartDataSheet still casts the results of cloning arrays, for example (Double[]) values.clone(). Since Java 5, cloning an array already returns the array's own type, so these casts are redundant clutter. Compilers and IDEs flag them. The copying behaviour must stay exactly the same.

In setValues, setStrings, setData and getData, each non-null array is defensively copied with clone(), and the result is cast back to its own type: Double[], String[] or Object[]. Those casts were needed only before Java 5. Since then, clone() on an array has a covariant return type that matches the array, so every cast is a no-op that only produces redundant-cast warnings. I drop the casts and keep the null checks and the clone calls, so callers still get and store copies rather than shared references. There is no runtime difference and no new exception path, and null input still yields null.

I could also replace clone() with Arrays.copyOf, but that would change more than the cleanup needs, and clone() is already clear. The edit stays within this file and within these four methods; other casts in the class would still need a look. A test should check that the stored and returned arrays are copies: mutating the caller's array after setData, or the array getData returns, must not change the sheet.